The account loaders read the "propertiesInfo" preferences through their own separate helper instead of the shared preferences wrapper the rest of the SDK uses. They should go through that common wrapper, so all preference access follows one path and behaves consistently.

AccountStore keeps a static PreferenceHelper in prefs. getPrefs builds it lazily with new PreferenceHelper(context, "propertiesInfo") from the first Context it receives. AccountInfoLoader repeats the same pattern in propertyStore. I want both to use SharedPrefs, obtained through SharedPrefs.getInstance(context, "propertiesInfo"), rather than constructing another helper over the same file. I keep the static field and the null check, so the first-Context-wins behaviour documented on getPrefs stays the same. I only change the field type and how the instance is obtained.

The risk is in the read calls. AccountInfoLoader uses a one-argument getString for keys like "username", "accountBound" and "timestamp". SharedPrefs only has the two-argument form today, so I give it a one-argument overload that returns null when the key is absent. PreferenceHelper's missing-value result still needs a look, because if it returned something other than null, callers would now see different values. I also update the comment in AccountInfoLoader that names the helper. A test should load from an empty "propertiesInfo" store and check two things: keys read without a default come back null, and "stauts" and "uuid" fall back to "0".